Across the code base, call sites copy the ApiClient singleton into a throwaway local (val api = ApiClient, or ApiClient apiClient = ApiClient.INSTANCE) before using it. This adds noise and unused variables. Call ApiClient directly everywhere without changing any request or its outcome.

In sellerStatusUpdater, the first thing the function does is bind ApiClient to a local api. It then calls api.send with "POST" to either the orders or the returns status path, depending on whether kind is 0. The local adds nothing, because ApiClient is an object and the alias points at the same instance. Many other call sites follow the same pattern, and several Java callers assign ApiClient.INSTANCE to a local they never read. I'll call ApiClient.send directly instead. Keeping an injected client would be a separate design change and is not what's asked here.

Behaviour must not change. If send throws, resultState and onFinished are still left untouched. Otherwise resultState is set to null and onFinished.increment() runs. The same cleanup goes into the sibling callers: SessionRefresher, BannerUploader, SellerFetcher, ProfitLoader, and the Compose image blocks that call resolveCdnUrl. A test should check that kind 0 posts to the orders path and any other kind posts to the returns path. It should also check that a thrown error skips both updates.